The adapter constructors (MicroAiAdapter and its sibling list adapters) annotate their data parameter with an unclear `@j0_2` imported from `c.j0_2`. This obscures the parameter's nullability contract. They should use the standard AndroidX nullable annotation so the intent is clear.

Right now MicroAiAdapter imports `c.j0_2` and puts `@j0_2` on the `List<...AiSurveyResultsBean> data` constructor parameter before passing it to `super(R.layout.micro_item, data)`. The name says nothing, and I can't tell from it whether the list may be null. BaseQuickAdapter accepts a data list that may be null. So the meaning that fits is "nullable", and `androidx.annotation.Nullable` says it in a form that lint and readers both understand. Before I delete `c.j0_2`, I still need to confirm that nothing else depends on it.

The fix is only the import and the annotation. The constructor body and the layout stay the same, so runtime behaviour does not change. The same pattern shows up in MicroAdapter, MicroRemoteAdapter, the CK_* adapters and others, so I'll change them together. NewsAdapter also needs its base classes renamed to BaseQuickAdapter/BaseViewHolder. A compile check is the useful test. I'd also construct the adapter once with null to confirm it still works.